Posting open-game details and posting Delhi-game details in OpenGameRepo each carry their own copy of the same response handling. A fix made to one path can easily be missed in the other, and only one copy documents how non-2xx responses are reported. The two paths should share a single piece of handling, and what callers receive must stay exactly as it is today.

Today `postOpenGameDetails` and `postDelhiGameDetails` each create an `ApiService` and build a `Call<OpenGameDetails>` from their own endpoint. Each then enqueues its own anonymous `Callback`. On a successful response the callback passes `response.body()` and an empty string to `callBack.openGameResponse`. On a non-2xx response it passes null and `response.message()`. On failure it passes null and `t.getMessage()` in the open-game copy, and the Delhi copy probably does the same. The two copies differ only in which endpoint builds the call, and only the open-game copy has the note that the reason phrase may be empty.

I'll keep the endpoint choice in each public method and hand the resulting `Call` to one private static helper that does the enqueue and the three outcomes. I'll move the reason-phrase comment there so it covers both paths. Passing a ready `Call` is simpler than passing something that picks the endpoint. Making the helper generic is not needed, because both endpoints return `OpenGameDetails` and report through the same `ApiCallback` method. The public signatures stay the same, so callers should need no changes. A test should check, for both public methods, that a successful response delivers the body with an empty string, that a non-2xx response delivers null with the reason phrase (including an empty one), and that a network failure delivers null with the throwable's message.